The loading indicator of the module activities is looked up by the generic id `loading`. Generic view ids like this collide easily across modules and libraries merged into one app. The indicator should have an id that is prefixed per module, so lookups stay unambiguous.

Right now `setLoadingState` in AbstractActivity calls `findViewById(R.id.loading)` and toggles that view between VISIBLE and GONE. If no view with that id exists, it does nothing. A bare name like `loading` sits in the shared R namespace of every merged module, so another layout could define the same id. Other parts of the project are probably moving to prefixed ids too, for example `lp_common_widget_pages` in place of `recyclerView`. I'll rename this one to `lp_app_loading` and fix the class Javadoc to match.

The rename only works if every layout that declares the indicator uses the new id. I still need to check those layouts, because a missed one makes the lookup return null. The activity would then never show a spinner, and nothing would report an error. The null guard stays, since layouts without an indicator are still valid. The MountainWeatherTest assertion that the last child of the screen has this id, and is GONE after loading, should be updated to the new id.